Several composable lambda classes take a parameter and field named `modifier` of type `f1.l_2`, but the value is not a layout modifier. It is the focus handle attached to the dialog's focusable element. `EditSportCategoriesSurface` is one of them. Anyone reading it expects `$modifier` to be sizing or padding and misreads how focus reaches the categories editor. I want the field and constructor parameter renamed to say what they hold, consistently across this surface and the sibling lambdas that pass the same value along. Behaviour must not change.

`EditSportCategoriesSurface` stores an `f1.l_2` in a field named `$modifier`. Its invoke method never uses that value as a modifier. It builds the layout modifier separately from `b1.l_2.g` with `c_2.f(..., 0.65f)` and `c_2.s`. The stored value is only forwarded, first argument, into a new `EditSportCategoriesContent` on each pass. In `EditSportCategoriesContent` it goes into `androidx.compose.ui.focus.a_2.b(modifierCompanion, this.$modifier)` to build the focusable modifier. So the value is the focus requester, and `$modifier` is a misleading name, probably because `b1.l_2` is the actual modifier type and the two are easy to confuse.

The fix is a pure rename. In this class I rename the field, the constructor parameter, the assignment and the forwarding argument to `focusRequester`. The type, argument position and call shape all stay as they are. I considered retyping the field or reordering the constructor to match the content class, which has no container colour. The existing comment already explains that ordering difference, and changing the signature would ripple into every caller for no gain. Keeping the slot order means callers passing arguments positionally need no changes beyond renames at the declaration side.

The same mislabel runs through the related classes, so they change together. `EditSportCategoriesContent` gets the field and parameter renamed and uses the new name where it builds the focusable modifier. `StorageInfoContent` is the same, including the place where it constructs itself recursively. `PlayerOverlayWrapper` forwards into `ProfileEditScreen.RecordingActionsDialog`, and `WatchlistRowLambda` forwards into `ScreenComponents.watchlistCard`. The parameter names of those target functions still need a look for the same problem. Any reflective or string-based access to a field named `$modifier` would break, so I need to check that nothing relies on it. That is unlikely for these lambda holders.

Since nothing behavioural changes, a test should pin down that focus still lands where it did. Open the categories editor and confirm that the focusable element built from the requester receives focus and responds to keys. Check that the restart path still works: with the `(changed & 11) != 2` check and `E()` skipping, the recomposed content must still carry the same requester. A compile across the module will catch any missed reference to the old field name.